The activity-actions class in the alarms screen no longer lines up with the rest of the app. It still imports the API client from its old package, extends the Kotlin lambda base with `invoke()` rather than the callable base the other screen action classes now use, and posts UI work through runnable classes under their old names. As a result the class does not fit the project's current structure and cannot build with it. The profile fetch, sign-out fallback, tier badge update and list refresh should keep working exactly as they do now, using the current classes.

`ActivityActions` is one lambda class that switches on `index`. One branch fetches the "me" profile. If the result is a `Result.Failure` or null, it takes the error message from the failure and may clear the stored email and mark the user signed out. It then posts a UI runnable with code 4. On success it saves the profile through `ApiClient.saveProfile`, posts a runnable with code 5, and reads the `user` object for plan, audio grant, trial state and trial end date. A trial end of "null" or a blank value becomes a real null before the badge update is posted. Another branch posts a list refresh with code 2. All of this logic is fine. What is stale is the names around it: `app.alarm.net.ApiClient`, `Lambda`/`Function0` with `invoke()`, `UiActions`, `TierBadgeUpdate` and `ListUiAction`.

The sibling action classes, `SettingsAboutCommand` and `SettingsDataActions`, already extend `i6.i_2`, implement `h6.a_2` and override `d()`. They also import `api.ApiClient`. I will follow them instead of keeping the Kotlin `Lambda` base, so that every caller holding these actions sees one type. The meaning of those short base names is unclear to me. Callers that currently call `invoke()` on an `ActivityActions` probably need to call `d()` instead, and I will have to check them. `PreviewButtonController` moves some fields the other way, to `Function0`, so I will not assume every lambda-shaped type now uses the short base.

For the runnables, `NativeAlarmsTask` is the class that already takes the activity and an integer code, so codes 4 and 5 go through it. The badge update becomes `DaysUntilAlarmTask` with the same five arguments in the same order. The list refresh becomes `UiUpdateTask(activity, 2, list)`. I need to confirm those two classes exist with matching constructors and that code 2 still means a list refresh there.

`exceptionOrNull` moves to `core.Result`, as it does in `NativeAlarmsTask`. The `instanceof Result.Failure` check keeps using `kotlin.Result`, so that import has to stay. I need to check that `core.Result.exceptionOrNull` treats the `kotlin.Result` failure shape the way the old call did. If it does not, the error message would silently stay at its default.

A test should drive the profile branch through `d()` in three cases. First, a failure result: email cleared, signed-out set, code-4 task posted. Second, a success with a user whose trial end is "null": profile saved, code-5 task posted, badge task given a null trial end. Third, a success with no `user` object: no badge task is posted.